The content-manager test waits for the "There is no content to delete." toast with its own short loop. If no toast comes, it gives up silently, and the failure then surfaces as a confusing assertion on the toast text. Waiting should behave like the other session tests: bounded, asserted, and consistent.

Today, after tapping "Manage downloaded content", the test runs launcher.run(null, 1, 100) at most 10 times while ShadowToast.shownToastCount() still equals the count taken before the tap. It then reads getTextOfLatestToast. If the toast never arrives, the loop just ends, and the assertion compares against whatever toast was shown earlier, or against null. That hides the real cause. The other tests have the same kind of loop with bounds of 30 or 45 rounds, and some of them check launcher.crash inside the loop while others do not.

I'll call the shared Screens.until with the launcher and a condition that the toast count exceeds the count taken before the tap. Going by SessionSteps' comment, that helper runs for at most 30 s and asserts that the condition became true, so a missing toast fails right at the wait. Here `toasts` is never reassigned, so the lambda can capture it directly. SessionPhotoTest and SessionSurveyTest need the one-element array only because they reassign their count. This file needs the app.Screens import. The test should still pin down the exact toast text after the wait.